The store's accessor names for the current folder and the picked entry are misleading. The "selected entry" accessor returns the folder being viewed, and the "parent entry" accessor returns the entry the user picked. Names should match what each returns, so readers and new callers stop confusing them. No behaviour should change.

In WalletStore, getSelectedEntry returns currentFolder and getParentEntry returns targetItem. This listener reads getParentEntry three times: once to decide between NSWalletIconGrid in MODE_ALTERNATE and NSWalletIconList in MODE_DEFAULT, and again for the title it puts in extra_folderid or extra_itemid. So it really acts on the picked target, not a parent. I am renaming the pair on the WalletService interface and in WalletStore: the currentFolder accessor becomes getCurrentEntry, and the name getSelectedEntry moves to the targetItem accessor. Here, every getParentEntry call becomes getSelectedEntry, and it still returns the same object.

The risk is that getSelectedEntry keeps its exact signature but changes meaning. The compiler will not flag a caller that I forget to migrate. Every former getSelectedEntry caller has to move to getCurrentEntry. That covers the main screen, FieldListAdapter and the tests. CreateItemListener and OpenFolderListener move to the new getSelectedEntry, like this file. Tests should confirm that the intent extras still carry the picked item's title, and that the starred check still chooses the grid.